Several methods in the fragment code have names that don't match what they do. Examples are `updateAd`, `hasAd` and `notifyListeners`, which actually initialise a location input, check for a pending location request, return a sort menu, or persist favourites. They should be renamed to describe their real behaviour, so the code is readable and nobody calls the wrong thing.

In LocationMenuFragment, `updateAd()` is called from `onCreateOptionsMenu` after the localize item is set. It casts that item's action view to a LocationEdit and wires it up, so it has nothing to do with ads. `notifyListeners()` just returns whether the LocationTracker still holds a request for `locationEdit`. I'll rename them `initLocationEdit()` and `hasLocationRequest()`. The first is private, so only its call site changes. The second is protected and called from OfferSearchFragment, so that caller has to follow. Subclasses of LocationMenuFragment, such as GasolineFragment and MapFragmentBase, still need a look for anything that depends on the old names.

The same misleading names recur across other unrelated classes, each with a different meaning. I'll give each one its own accurate name rather than a shared one, such as `showTopOffers`, `getSortMenu`, `persistFavourites` and `newInstance`. Overrides and callers have to move in step, or compilation breaks. No behaviour changes, so the check is simply that the project builds and existing behaviour is unchanged.